Every Retrofit service in the app hardcodes its own backend host, and the hosts differ from module to module. Pointing the app at a different environment means editing many files. All API services should take their host from one build-configured base URL so it can be switched in one place.

The factory that provides UploadImageApiService builds a Retrofit instance with a literal host plus an "api/" path, adds the Gson converter and calls addClient. Many other modules do the same thing with their own literal hosts. Since none of them are tied to the build, moving to another backend means hunting down every string. I will read the host from BuildConfig.BASE_URL and append "api/" here, because this service lives under that path. Services that use the bare host will take BASE_URL as it is. A single BuildConfig field is better than a shared Kotlin constant because it can differ per build type or flavor without touching code.

Retrofit throws IllegalArgumentException in baseUrl() if the base URL does not end with "/". So BASE_URL must end with a slash, and the concatenation must not produce a double slash. The Gradle config that defines the field in the level.game BuildConfig still needs a check. It also has to be reachable from this module. A test should build this service and assert that the resolved base URL is BASE_URL followed by "api/", with no exception.